The CAMT dialect parser still fills its parsed statement and transaction models using older field names (iban, bankReference, mandateId, additionalInfo). The models have been renamed to clearer, domain-accurate names, and the parser must populate them under those names so the project compiles and values keep flowing through unchanged.

DialectCamtParser builds a ParsedStatement, passing the account IBAN as iban, and builds each transaction with bankReference, mandateId and additionalInfo taken from the bank reference, the mandate id and the entry text. The model classes are being renamed alongside this: the statement IBAN becomes accountIban, the bank reference becomes transactionId, the mandate id becomes mandateReference, and the entry text becomes bookingText. With named arguments, the old names no longer match, so this file has to follow. I keep the local variables (bankRef, mandateId, entryText) as they are and only change the parameter names, since the extraction logic and the OPBD-over-PRCD opening balance choice are untouched.

Other callers and readers of these properties, such as other dialect parsers, mappers and serializers, probably need the same renames and still need a look. A test should parse a sample statement and assert that accountIban, transactionId, mandateReference and bookingText carry the same values the old fields did.